The mesh UI test steps and the mesh login-link job test each spell out the full login flow by hand: wait for the landing screen, tap the login button, wait for the login fragment, fill in email and password, tap Log in. Having two copies invites drift whenever the login screen changes. The flow should live in one place that any test can call with an account.

Right now `MeshSteps` opens the activity and then inline waits for `Screen.landing`, taps `registerscene_login_login_btn`, waits for `LoginFragment`, sets `edtEmail` and `edtPassword` from the account and taps `btnLogin`. The test in `MeshLoginLinkJobTest` does the same sequence after logging out, using Ann's credentials and the fully qualified `LoginFragment` name. Aside from that name spelling and `Screen.tap` against the bare `tap`, the two copies match. I want a single `logIn(activity, account)` in `MeshSteps` that takes the `MainActivity` and a `Store.Account`. `MeshSteps` is an object, so the other test can call it directly without any base-class wiring.

The helper should start at the landing screen and stop right after tapping Log in. It should not wait for Home. The first caller waits for the nav fragment and the user settings. The job test waits for the devices to come back from the server. Their post-login conditions differ, so each caller keeps its own waits. A logout leads back to the landing screen, so the same entry point serves both cases. Nothing about timing or the assertions changes, so the existing tests should behave as before. If they still pass, the refactor is sound. The change in NetworkManager that factors out `checkIot`, and so also records the device in `devicesById` at the call site that did not before, is a separate matter.